The consult page presenter no longer builds against the updated MVP base classes and consult model API. Its model factory and its reload calls no longer match what those now expect. The consult chat page must compile again and still refresh the conversation after these events.

Right now ConsultPagePresenter overrides createModel with an MvpContract.Model return type and hands back createConsultModel(). Its two event handlers, for RefreshConvInfoEvent and ConsultConclusionSuccessEvent, cast getModel() to ConsultPageModel and call reloadData(). Both no longer line up with the base presenter and model, which probably changed together with the other MVP adjustments in this batch. So I am changing the override's return type to MvpContract.Presenter, which is what the base class now declares. In both handlers I am calling request() on ConsultPageModel instead of reloadData().

I need to check that createConsultModel's return type fits the new declared type. I also need to confirm that request() does the same full reload that reloadData() did, rather than a narrower fetch. The conclusion handler should still hide the bottom component before reloading. A test should post each event and check that the model's request runs once. For the conclusion event, it should also check that hideBottomComponent runs first.